LiveRequestParams, like several neighbouring classes, marks nullability and its companion constructor marker with short, unclear types such as `e` and `u`. Readers cannot tell what these mean, and IDEs and nullability checks do not recognise them. The class should use the standard, widely recognised annotations and marker type. Its behaviour should stay exactly as it is.

Today the `jsonParams` field, its getter and the parameter of `setJsonParams` carry `@e`, imported from `r.c.a`. The nested `Companion` has a constructor taking a `u` from `m.i2.t`, which simply delegates to `this()`. Nothing in the logic depends on these types. They are purely markers, but their names say nothing, and tooling ignores them. I'm replacing `@e` with `org.jetbrains.annotations.Nullable` and `u` with `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes get the same treatment: `d_2` becomes `NotNull`, and `f0.q`/`f0.h` become the matching `Intrinsics` checks. That keeps the module consistent instead of dropping the annotations or adding local aliases, which would lose the nullability information or keep the confusion.

Callers construct `Companion` with `new Companion(null)`, which still compiles with the new parameter type. Any caller that passes an actual `u` instance, or that imports `r.c.a.e` elsewhere, still needs a look. The build probably also needs the JetBrains annotations and Kotlin stdlib on the classpath, and I should confirm that. Runtime behaviour is untouched. The check is that everything compiles and that `setJsonParams(null)` followed by `getJsonParams()` still returns null.